Every test that presses an on-screen widget works out the widget's centre in screen coordinates itself, and the copies disagree: some read the actor's own position, others map it through the stage. Tests should be able to tap an actor directly, with one shared behaviour.

Right now MissionLoadTest pulls `res.goonbutton` into an `ImageButton` local. It then taps at `getX() + getWidth() / 2` and `GameHost.HEIGHT - getY() - getHeight() / 2`. MapTest has a private `tap(Actor)` with the same arithmetic. PlayTest's `tap(Actor)` instead converts the centre with `localToStageCoordinates` before flipping y. The first form only lands on target when the actor sits directly on the stage with no parent offset. The stage-coordinate form also copes with actors nested in a moving group, probably such as the map markers in `mis_list` after a drag. So the shared overload on GameHost should take the stage-coordinate route and do the y flip once.

With that overload in place, I can drop both helpers and the now-unused `ImageButton` and `Actor` imports. Every call site then goes through `GameHost.tap(actor)`. The behaviour worth pinning down is that tapping `goonbutton` still switches the screen to `res.loadingScreen` at once, and then reaches `res.M001Screen` within 300 frames. The MapTest and PlayTest flows should keep passing unchanged.